The mock data helpers for paged lists misbehave. `getProductRemark` returns 9 items per page, and each page repeats the last index of the page before it, so the remark list shows duplicate rows when it loads more. The withdrawal-record mock makes its comment text grow without bound as the page number rises, which gives huge strings on later pages. Each page should return exactly 8 distinct items, and comment lengths should stay bounded.

In `getProductRemark`, `size` is 0-based and the loop runs from `size * page` with an inclusive upper bound of `(size + 1) * page`. With `page = 8`, each call yields 9 items, and page n's last index equals page n+1's first, so `nickName` values such as "阿三8" appear twice after a load-more. Making the upper bound exclusive gives i = 0..7, then 8..15, and so on. That is 8 items with no overlap, which matches the page size. I'm keeping the 0-based convention rather than rebasing `size`, since the callers probably already pass 0 for the first page. They still need a look, though, and the existing comment needs rewording.

In the other method, `com` doubles once per value of `i`, so its length grows as 2^i. By i = 10 that is already 1024 copies, and later pages get far worse. I'm limiting the doubling to `i % page` so that each page cycles from 1 copy up to 128. That keeps the varying-length rows the mock was meant to show without letting memory run away. A test should check that consecutive `getProductRemark` pages have 8 items each with disjoint names. It should also check that the comment length depends only on `i % 8`.